The click handlers in the video play screen each build their permission callback from a separate, numbered listener class. ScreenCapturePermissionListener11 to 13 handle screen capture, RecordPermissionListener14 to 16 handle recording, and SipTalkPermissionListener26 handles talk. Several of these classes appear to do the same work under different numbers. That makes the grant and denial behaviour for one action hard to find and easy to let drift between buttons. I want one clearly named callback per action: screen capture, screen recording and SIP talk. Each button for the same action should then behave identically.

Today `initControlClick12` through `initControlClick17` and `initControlClick28` each pass a different numbered listener into `PermissionUtilSubstitute` before calling `checkAndRequestPermissions`. The three screen-capture handlers use `ScreenCapturePermissionListener11`, `12` and `13`. The three recording handlers use `RecordPermissionListener14`, `15` and `16`. The talk handler uses `SipTalkPermissionListener26`. The permission request arguments differ between handlers: click 12 passes `PermissionConstant.STORAGE`, while the others pass `AppUtils.getAppName()` and an action label. The callbacks are what actually run the action, and the comments say so. `RecordPermissionListener15`, for example, calls `mVideoPlayFragmentModel.handleScreenRecording()` on grant and shows `R.string.tip_storage_open` on denial.

The problem is duplication with no meaning in the names. The numbers only reflect which handler the class was written for, not what it does. A reader cannot tell whether `RecordPermissionListener14` and `16` really match `15` without opening each one. I plan to introduce `ScreenCapturePermissionListener`, `ScreenRecordPermissionListener` and `DirectSipTalkPermissionListener`, and have every handler for an action build the same class. The file that holds `RecordPermissionListener15` becomes `DirectSipTalkPermissionListener`. On grant it calls `handleSipTalk()`. On denial it shows `R.string.play_module_video_record_permission_failed`, since talk depends on the microphone rather than storage.

I could instead keep the per-handler classes and just rename them. That would keep the duplication and the risk of drift, which is the actual complaint. I could also fold everything into one generic listener that takes lambdas, but these handlers only need three distinct behaviours, and named classes keep each behaviour in one obvious place. Building a new instance per click, as the handlers do now, still holds a reference to the fragment only for the length of the permission flow.

The main risk is that the numbered variants are not truly identical. Before deleting them I need to compare each one against the class that replaces it: the grant action, the denial toast string and any extra overrides. If, say, `ScreenCapturePermissionListener13` shows a different hint, merging it silently changes what users see. The same applies to `SipTalkPermissionListener26`. I only know what the new talk listener does, so I probably need to confirm that the old one also called `handleSipTalk()` and used a comparable denial message. After the switch, the old numbered classes have to be deleted, and the project needs a search for any other references to them.

A test should pin down that each recording handler grants into `handleScreenRecording()` and, on denial, shows the storage hint. Each capture handler should reach the capture action in the same way, and the talk handler should call `handleSipTalk()` on grant and show the record-permission failure message on denial. It should also check that the handlers for the same action produce the same behaviour for both grant and denial.